Screens that load lists from the server, such as search results, the gift list, a user's gift shop and the discover city tab, may receive the server's answer after the user has left the screen or paused the app. Today the tests cannot reproduce this. Their helper only adds a fragment to an activity that it creates and hides, so the test cannot pause or destroy it, and the test has no way to hold a request's answer until the screen has closed. We need tests showing that a closed screen ignores a late answer and that a paused and resumed screen still shows its refreshed data.

The shared test base has host(fragment). It builds a FragmentActivity with Robolectric, runs it through setup, commits the fragment into android.R.id.content under the tag "tab" and returns only the fragment. The ActivityController is thrown away, so a test cannot pause, stop or destroy the host. I'll add an overload that takes the controller and does the commit. The old host(fragment) builds the controller and delegates to it, so existing callers stay the same. Tests like DiscoverTest and HomeTest can then keep the controller and pause or resume their tab.

The harder part is timing. Requests run on RxJava's new-thread scheduler, and their results come back through the main looper. To test a screen that is closed before the answer is taken, the worker thread has to be finished while the answer still sits on the main looper, not yet run. Only then is it safe to destroy the activity and idle the looper. I'll take a snapshot of all live threads, run the starting action, and then poll until no thread named with the RxNewThreadScheduler prefix remains that was not in the snapshot. The poll runs up to 800 times with 25 ms sleeps, and fails with "requests still running" if threads remain. Threads that already existed are ignored, so idle leftovers from earlier work do not block the wait. The name-prefix check relies on RxJava's default naming, and that is worth a quick look.

Tests should then check three things. After destroy and a looper idle, the RecyclerView keeps its original adapter, or stays with no adapter for GiftShopForUserActivity. After a pause and a resume, the city list shows the newly located user "Next" first. The screens themselves probably need changes to drop answers that arrive after destroy.